Remote sync commands such as the file-sync and file-info commands sit on their own RemoteCommand base and call `logger().debug`, apart from the general task framework. They should run as ordinary tasks with the shared task logging, so that every remote step is scheduled, tracked and logged the same way.

Today FileSyncCommand extends RemoteCommand, overrides `command`, and in `execute()` logs the command through `logger().debug` before resolving the file with `CacheManager.resolveQuery`. FileInfoCommand follows the same pattern. The need is to bring these classes into the task hierarchy. That way they share the scheduling and logging behaviour that other tasks get from Task. I add a small abstract RemoteTask on Task that still declares an abstract `command: CommandInfo`. Each command class keeps its `override val command` unchanged and swaps its supertype. I could instead fold `command` into Task itself, but not every task probably carries a CommandInfo, so a thin subclass fits better.

Logging changes from `logger().debug { ... }` to the `logger.log { ... }` property I expect Task to provide. I still need to confirm that Task exposes it. The rest of `execute()` is untouched, including the `IllegalStateException` when resolution fails. Every other RemoteCommand subclass and caller has to move over too. A test should pin that a failed resolution still throws.